The site settings keep the name of the proxy a site should use in a field, getter and setter called "timezone". That is confusing. Anyone reading the code or calling the API assumes it is a time zone. A comment in getProxy is needed just to explain that this value is really a proxy name. The accessors should be renamed so the name says what the value is. The stored data must stay as it is: existing sites.xml files keep the value under the "timezone" key, and they must still load and save the same proxy choice.

Today SiteSettings has a private String timezone. The constructor sets it to null. It is exposed through getTimezone and setTimezone, copied to the Site object through site.setTimezone when saving, and read back from site.getTimezone when loading. Its only real use is in getProxy. There, a non-null, non-empty value is passed to AppSettings.getInstance().getProxy as a proxy name. Otherwise the default proxy name is looked up, and per the existing comment the method falls back to the entry named "None". The name has nothing to do with time zones, and the comment in getProxy exists only to make up for that.

I could simply improve the comment, or add proxy-named wrapper methods that delegate to the old ones. Both would leave two names for one value, and the misleading one would still be the one people see first. Instead I am renaming the field to proxyName and the accessors to getProxyName and setProxyName in SiteSettings. On Site I am renaming the accessors the same way, but they still read and write the "timezone" key. The persisted format therefore does not change, and old files keep working without any migration. I will document that key mapping on Site's getProxyName, because that is now the one place where the odd key name shows up. The getProxy comment can be shortened to describe the proxy name lookup and its fallbacks directly.

Behaviour has to stay exactly the same. A null or empty string still means "use the default proxy name". An unknown name still falls back to "None", and the result can still be null if "None" is missing. The load path still copies the value without a default, so the field can be null after loading even though the constructor also sets null. I will update the nearby comment that lists notes, extraInfo and the value among the fields copied without a default.

Other code that calls these methods has to be updated. That includes SiteSettingsTest, which sets the value in its round-trip fixture and in the proxy lookup test. Anything else in the project that calls getTimezone or setTimezone on SiteSettings or Site, such as dialogs or importers, probably needs the same rename. I will search for every caller rather than assume there are none. The key string "timezone" in Site must not be touched.

The tests should check that the proxy lookup is unchanged. Setting the proxy name "corp" should return the corp entry. Setting null with the active proxy "corp" should also return corp. Setting "gone" should fall back to "None" and post the "Proxy not found" message. The round-trip test should confirm that a proxy name set on SiteSettings survives saving to Site and loading back. Ideally it should also confirm that the value is still stored under the "timezone" key, so existing files stay compatible.